Several viewer tests open the viewer the same way: they build an Intent for TCViewerActivity, put extras such as Mb_Mail, CsT_Id, Cc_Id and Pg_Id on it, start it from the top activity and then settle. Each test repeats this by hand, and one test in the manager package also copies its own WebView search and reflective bridge call. The tests should share one way into the viewer so they stay consistent and shorter.

Right now the quiz test builds the Intent twice in one test, once for the chapter 2 page with a member mail and once for page 10111 without one. The certification, media and study-manager tests each repeat the same five or six lines. ViewerSteps already collects the shared steps (pageWith, bridge, rows), but it is package-private. That is why TCStudyManagerTest, in the manager package, keeps its own webViews walker and calls callMediaState through reflection.

I'll add a helper to ViewerSteps that takes alternating name and value strings, puts them on an Intent for TCViewerActivity, starts it from device.top() and settles. Varargs pairs suit the callers, since each passes a different subset of extras, all of them strings. Overloads or a builder would be heavier for no gain. An odd number of arguments would throw rather than be ignored. That is fine for test code, but every call site has to pair its arguments correctly. ViewerSteps and its helpers also need to become public so the manager test can use open, pageWith and bridge and drop its copies, along with the imports it no longer needs. In this file the Intent import goes away.

This is a refactor, so the tests must still pass unchanged. In the quiz test, the locked chapter 2 page still shows the notice, finishes the owner activity and writes no studylog. The second open, without Mb_Mail, still reaches a TCViewerActivity whose page holds the Excel text.